Each guard-purchase test (in GiftTest and SmallVideoDetailTest) waits by hand for the gift dialog to close after the purchase succeeds, using the same copied block. Any new test that forgets this leaves a pending response that leaks into the next test. Every caller should get the wait automatically, so tests stay isolated.

Today `TestSupport.sendFirstGuard(dialog)` switches the gift dialog to the guard tab, waits for the guard durations to appear, picks the first one and clicks send, then returns. Both GiftTest and SmallVideoDetailTest keep the dialog in a final local. After asserting that the `sendGuard` request has month "3", each runs a `waitFor` until `!dialog.isShowing()`. That wait does two jobs. It confirms that a successful purchase closes the dialog, and it stops the response from spilling into the next test. Every caller needs this wait, so it belongs in the helper, not copied into each test.

I'll move the `waitFor` to the end of `sendFirstGuard` and update its doc comment to say it waits for the dialog to close. The tests can then pass `openGifts(...)` straight into the call without a local. One thing changes in order: the dialog wait now runs before `waitForRequest` on `/app/1/sendGuard`. Closing the dialog only happens after the response comes back, so the request has already been recorded and the month assertion should still hold. Any other callers of `sendFirstGuard` probably need the same cleanup and should be checked.